AssetStatusViewModel no longer fits the list-loading contract it implements. That interface has become non-generic, and its load entry point is now named b and takes a nullable argument. The class needs to conform again so the asset status screen compiles and still loads the user's wallets when logged in. Collaborators also need to read underWallets.

Today AssetStatusViewModel implements qz0<Wallet> and overrides getData(data: Any). Its body requests wallets only when MyRepository.instance.myInfo.isLogin is true. qz0 no longer takes a type parameter, and its loading method is now b(data: Any?). The old override matches nothing, and the type argument is rejected. The fix is to implement plain qz0 and rename the override to b with a nullable parameter. The body stays as it is, because it never relied on data being non-null. It is probably worth checking that nothing inside dereferences data.

underWallets also has to lose its private modifier. Other code, probably the fragment or a binding helper, now reads that list of views directly. Those callers need a look, as do any other qz0 implementers, which likely need the same adjustment. A test should pin down that calling b with null works, that it issues the wallet request only when logged in, and that it requests nothing otherwise.